Two gaps in the "my orders" area need to be covered. First, if the orders screen is opened while no user is stored, it should show its empty-state view rather than a blank or broken list. Second, in an order's class timetable, a class hour with no assigned teacher must not show a teacher name. This must hold on every row, including after the list is scrolled down and back up, because rows get reused. Parents read this timetable to see who teaches each lesson, so a stale or borrowed name is misleading.

The existing `orderDetailAndTimetable` test opens the orders list and the detail of the second order. It then opens the `ClassTimeWindow` and checks its title and that the `classtimelist` adapter has 12 items, the class hours of c1 in the fixture data. Every hour in that fixture has teachers, so nothing checks the row for an hour without one. If the `JYClasstimeAdapter` binding only ever makes `teachername` visible and never hides it, a recycled row would keep an earlier hour's visibility. That is probably the cause here, and the adapter's bind code still needs a look to confirm it.

To exercise this, I empty the `teachers` array of hour h112 (index 11 in the server's `hours` state) inside the usual `synchronized (server.state())` block before opening the screens. I then walk the timetable with the `JYHomeFragmentTest.item` helper, which brings a position into view and returns its row. I do it twice: top to bottom, then bottom to top. The upward pass matters most, because it rebinds holders that were already used for other hours. For each position, the row's `teachername` visibility must be `GONE` exactly when that hour's `getTeacherinfo()` is empty, and `VISIBLE` otherwise. I take the expected values from the adapter's own `getData()` rather than hard-coding them, so the check stays tied to what was bound. The fix itself probably belongs in the adapter, setting visibility in both branches on every bind.

Separately, I start `JYOrderActivity` directly with a plain `Intent` and log in no one, then assert that `nodataview` is `VISIBLE`. The activity's handling of a missing stored user probably needs adjusting so it reaches that state instead of failing or leaving the list blank. The test pins only the visible outcome, not how the activity gets there.